The module install callback that completes a task from a status reply depends on a base class, method and result helper whose names are unclear, plus a separate task completion type. It should use the standard Play services status callback and task types, like its sibling callbacks, so the client works with ordinary tasks.

Right now ListenerResultCallback extends com.google.android.gms.common.api.internal.e.a and overrides a method called E(Status). It passes the status, a null result and its taskSource to TaskResults.setResultOrError. The taskSource is the project's own TaskCompletionSource, not the one in com.google.android.gms.tasks. Nothing about the behaviour needs to change. The task always gets a null result, and only the status decides between success and failure. The trouble is that E and e.a say nothing about what they are for. A parallel task type also probably keeps these tasks from mixing with standard Task code.

I'm moving the class to IStatusCallback.Stub with onResult and calling TaskUtil.setResultOrApiException. I'm not wrapping the old helper, because every sibling callback is making the same switch: Release, Delete, Install, Intent, Availability, InstallStatus and the RemoteCall classes. The TaskCompletionSource type has to match everywhere or the client won't compile. The ModuleInstallClient code that builds these callbacks still needs a look for the same reason. A test should check that a success status completes the task with a null result, and that a failure status fails the task with an ApiException carrying that status.